The WhatsApp status screen's ad listener still refers to the activity's banner container by its old field name, which the activity is renaming to adContainerView. The listener must follow the rename so the project builds and the banner keeps appearing and hiding on load and failure.

When the ad fails to load, WappAdListener hides the activity's container and its adShimmer, each only if it is currently VISIBLE. When the ad loads, it hides the shimmer and shows the container, but only if the container is GONE, so a container left INVISIBLE stays hidden. It reaches the container through activity.adContainer. Because the activity's field is being renamed to adContainerView, the listener's references have to follow, or the code stops compiling. The adShimmer field keeps its name here, so those calls stay as they are.

I only point the container references at the new field and keep every visibility check and branch exactly as it is. This keeps the change a pure rename. Sibling listeners such as VideoAdListener are being adjusted to their own activities' field names in the same pass; their spelling, adSHrimmer, is unclear but is theirs to match. Any other code that reads the old name still needs a look.

A test should confirm two things. First, after a load, a GONE container becomes VISIBLE and the shimmer goes GONE. Second, a failure hides both views when they are visible.